The adapter that CrowdFragment uses for its crowd list is named SupportManagerAdapter2. The name says nothing about what it shows, and it reads like a leftover copy of a support-manager adapter. It should carry a name that matches the crowd screen, so readers of the fragment and its row holder can tell which list it serves. Behaviour must stay exactly the same.

Today CrowdFragment declares its crowdAdapter field as SupportManagerAdapter2 and builds it from MyApplication.getInstance() and dataList. It then attaches it to the RecyclerView found at R.id.lv_base_list. The row holder is already named CrowdViewHolder and the adapter keeps a CrowdClickListener, so the adapter is the odd one out in that naming. I'm renaming the class to CrowdAdapter, which moves its file, and keeping its constructor signature (Context, List) and its body as they are. Wrapping or subclassing under a new name would leave two names for one thing, so I won't do that. This is a pure rename with no change in logic.

Everything that refers to the class has to follow. That means the import, the field type and the constructor call in CrowdFragment. It also means CrowdViewHolder's adapter field, its constructor parameter and its doc comment. I still need to search the project for any other use of SupportManagerAdapter2, such as another fragment or reflection-based lookups. The check is that the project compiles and the crowd list still fills, refreshes and responds to taps and long presses as before.